After a rotation or a process restore, the personnel screen's pages come back broken. The system rebuilds each page fragment without its type, so the student and teacher lists cannot reload. Each page should keep its type and show the right people after being rebuilt.

PersonnelPageFragment takes its type through a constructor parameter and keeps it in a private field. The fragment manager recreates fragments with the no-argument constructor after a configuration change or a process restore. A fragment that only has a constructor with an argument therefore cannot be rebuilt, and the type is lost. The fix is to make the no-argument constructor primary and move the type into the arguments bundle. A secondary constructor that takes the type keeps the existing call sites compiling. The type then becomes a getter that reads requireArguments(). A factory function would work too, but it would mean touching every caller.

The test helper that found a page by reflecting on the "type" field has to read the arguments instead. A test should rebuild the activity from its saved state alone and check that the teacher page ("2") and the student page ("1") still load their own people.